NavigationFragment finishes itself by passing a bare 0 as its result, in both the home-button path and the other finish path. Readers have to know that 0 means "cancelled". The code should state that intent by name, so callers and maintainers can see what result they receive.

Right now, when the home button is pressed and the current child fragment does not handle it, NavigationFragment pops the top child if more than one is left. Otherwise it calls mContext.finishFragmentWithResult(this, 0). A second spot, reached when bFinish is set, finishes the same way with 0. That 0 is Activity.RESULT_CANCELED, but the comment above the first call only calls it result 0. The same magic-number cleanup is going on elsewhere: TargetApi levels, ringtone type ids, and RelativeLayout.TRUE and View.NO_ID.

The fix is to use Activity.RESULT_CANCELED at both call sites, which means importing android.app.Activity, and to reword the comment to say "finished as cancelled". The value is the same, so behaviour does not change. A local constant would be another option, but the platform constant is what receivers probably compare against. A test should check that finishing with zero or one child fragment reports RESULT_CANCELED.